The shared dialog composable CustomDialogBox is called with a different set of argument names on almost every screen. The device management screen uses customDialogType, subtitle, firstButtonText and onFirstButtonClick. Other screens use their own names such as dialogType/body/rightButtonText, customDialogTypes/btnPrimaryTitle, or primaryButtonText/message. Because of this, one dialog cannot be read against another, and the screens do not line up with a single shared API. I want every caller, the device management screen included, to use one agreed set of parameter names for type, title, description, and the positive and secondary buttons. Behaviour should stay exactly as it is.

On the device management screen, CustomDialogBox is called in seven places. One is the warning dialog for removing a trusted device, which takes a title (the selected device's name), a subtitle, a "remove" first button and a "cancel" second button. The other six are error dialogs spread across DevicesResponse and DeleteDeviceResponse, three in each, for UnknownError, ApiErrorWithMessage and ApiErrorWithStcCode. Each error dialog has a single OK button that resets the matching response in the view model. All seven use the same naming scheme: customDialogType, subtitle, firstButtonText/onFirstButtonClick and secondButtonText/onSecondButtonClick.

The trouble is that this scheme belongs to this screen alone. The notifications layout calls the same composable with dialogType, header, body and left/right button names. The home screen uses customDialogTypes, btnPrimaryTitle and description in one place, and primaryButtonText/primaryButtonAction/message in another. The invite-friend screen uses secondaryButtonLabel and dialogContentText. The work underway settles every caller on type, title, desc, positiveButtonText/positiveButtonClick and secondaryButtonText/secondaryButtonClick. This screen has to follow, or it will no longer match its neighbours.

I am doing a straight rename at each call site. Adding aliases or a wrapper would keep the inconsistency alive, and it would not fix the problem this task is about, which is that the call sites cannot be read side by side. The mapping for this screen is as follows: customDialogType becomes type, subtitle becomes desc, the first button becomes the positive button, and the second button becomes the secondary button. title is already the agreed name for the warning dialog. The first button here is always the confirming action (Remove or OK), so positive is the correct target. That matters for the invite-friend screen, where a lone OK is wired to the secondary button instead. I am leaving that as it is and following the local meaning here.

A few things must not change. The removal lambda still closes the warning before it calls deviceManagementVm.deleteDevice with the possibly-null selected id. Each error dialog still calls resetDevicesResponse or resetDeleteDeviceResponse, whichever it called before. Every updateLoadingState(false) call stays where it is. The UnknownError branches still resolve their error through stringResource, because that error holds a resource id. The two message-carrying branches still pass their message text straight through. None of this touches the surrounding when-branches.

Since every argument is named, the compiler checks each rename. Any leftover old name fails the build, so nothing can be silently mis-bound. The main risk is a mix-up between similar slots, such as putting the cancel text on the positive button. I also need to check the CustomDialogBox signature itself to confirm that desc, positiveButtonClick and secondaryButtonClick have the nullability and defaults the error dialogs depend on, since those dialogs omit the title and secondary button. Other callers in files I am not touching here probably need the same treatment before the module compiles.

A test should render the removal warning and confirm four things: the device name appears as the title, the removal text appears as the description, Remove triggers deleteDevice and closes the dialog, and Cancel closes it without deleting. For each error branch, the test should check that the expected text appears and that OK calls the correct reset method.